Using the statue-spawning item on a block runs the spawn logic on both the client and the server. The client should not try to spawn anything. It should pass the use on so that only the server spawns the statue. This keeps behaviour consistent and avoids phantom or duplicate client-side entities.

Right now `onItemUseFirst` in this statue item runs the same path on either side. It reads the block coordinates from `pos`, places the statue at the block's corner, and returns true whether or not an entity was actually created. On the client, returning true means the use is treated as handled, so it probably never reaches the server, and any entity the client creates is local only. The fix is to check `world.field_72995_K`, which I take to be the remote/client flag although its name is unclear, and return false immediately there. The use then continues to the server, which does the real spawn and keeps its current return-true behaviour.

I'm choosing an early return over wrapping only the spawn call, because the whole method is server work and a client-side false is what lets the use go through. The sibling statue item needs the same guard, and other statue classes probably need a look too. I'll update the doc comment to describe the client/server split. A test should check two things: on a client world the method returns false and spawns nothing, and on a server world the statue still appears at the block corner.